The older history screen no longer works against the current bill storage. It needs to list saved bills newest first, leaving out deleted bills and the opening-balance entries made when an account is added. The user must be able to narrow the list by date range, category, account and a word typed into the description, and to page through long lists. Editing or deleting a bill from that screen should also save properly and show up on the other screens. Without this, users cannot browse or fix their past spending.

Today the data class only reads bills through getAccounts, which takes a finished StringBuilder and calls rawQuery with null arguments. It can return everything, including deleted rows, for cloud backup. The conversion from BillBean to the older AccountBean form, toAccountBeans, is private. The opposite conversion exists only inline inside saveAccountList. The history screen and BillItemsFragment work in AccountBean, and ModifyActivity now also has to accept one. So none of them has an entry point to reach.

I'll add one general query that returns AccountBeans: bills not deleted (_remark2 = 0), not tagged tag_init, with _account_time in the half-open range [startTime, endTime), ordered descending by a caller-given column. A null tag, null account name, or empty keyword means that filter is skipped. The keyword is matched with like against _discription. A negative start means no limit at all. Otherwise count rows are taken from offset start, which suits paged loading. A short overload passes Long.MIN_VALUE and Long.MAX_VALUE, orders by _account_time, and uses start -1, so it returns the full history.

Because the keyword is free text from the user, I don't want to splice it into the SQL. An apostrophe in a description search would break the statement. So getAccounts gains a String varargs parameter that goes straight to rawQuery, and every value is bound with placeholders, including the limit and offset. Existing two-argument callers keep compiling and now pass an empty array, which rawQuery accepts. The one thing I can't bind is the order-by column. It is appended as is, so callers must pass a fixed column name such as _account_time, never user input.

Next, I make toAccountBeans public. I also pull the inline AccountBean-to-BillBean copy out of saveAccountList into a public toBillBean, plus a list-form toBillBeans. saveAccountList then just calls toBillBeans and keeps its behaviour: it still clears the passed list when the update leaves the bill list empty. ModifyActivity can use toBillBean when the history screen hands it an AccountBean. That activity then saves the bill itself, since the history screen doesn't wait for a result. On delete, HistoryActivity should call deleteAllAccount with the column-and-value form. It should then reload the in-memory data so the other screens drop the bill. Both of those call sites are outside this class and are still worth a check against the real signatures.

Edge cases I want right: endTime must be exclusive, so a bill at exactly the first instant of the next month doesn't show in this month. Opening-balance bills from addInitAccount must never appear, even with no tag filter. A blank keyword must behave like no keyword. When start is non-negative with count 0, limit 0 returns nothing. So callers that page must pass a real count, and callers wanting everything must pass a negative start, as the short overload does.

A test should record an opening balance, two bills this month on different accounts and tags, and one from the first of last month. It should then check that the full history has three bills, newest first, with no tag_init entry. A range over this month only should drop last month's bill. The Food tag and the account filters should each narrow the list correctly. A keyword like "dinner" should match only by description. Editing and deleting through the history screen should be reflected in the stored and reloaded data.